The VIP purchase page no longer builds against the rest of the project. It imports the view-model helper and the toast utility from packages that no longer provide them. It opens itself through navigator calls that the navigator no longer offers. It refers to the dialog's close button by a name the pay dialog's binding does not have. The separate classes that configure the pay dialog and handle its buttons also cannot reach the price formatting and the exit-or-go-to-main behaviour. The page should compile again and behave as before.

Today VipFragment pulls viewModel from org.koin.android.viewmodel.ext.android and ToastUtils from util. Its companion start builds a PageNavigator with putArg("goMain", …) and then navigate(VipFragment::class.java, null). Inside the dialog setup it wires the close listener on binding.idClose. The pay dialog's binding, DialogVipBackBinding, exposes closeId, goPay, layPay, priLeft and priRight. There is no idClose, so that reference cannot resolve. The koin import and the PageNavigator calls probably fail the same way, because the call screen is moving to the androidx koin package too. I will point the imports at org.koin.androidx.viewmodel.ext.android and toast.ToastUtils. I will switch the navigator calls to putExtra and startFragment and keep the same "goMain" key and target class, so the arguments the page reads do not change.

The other problem is visibility. VipBackDialogConfigurator now formats the price as VipFragment.formatPrice(goodInfoWrap.realPrice), but formatPrice is private in the companion, so I make it public. I could copy the formatting into the configurator. I would rather keep one formatter, so the dialog and the page round the same way. exitOrGoMain is also private. The close and pay actions live outside the fragment, so they probably need to call it. Making it public is the smallest way to let them, and the logic stays in one place. I still need to check that DismissOrPayAction and PayClickAction really call it.

The behaviour should not change. formatPrice keeps its default of two decimals and the default locale, so 12.5 still comes out as "12.50". A unit test on formatPrice can pin that down, including a non-default decimals value. On a device I would check that start with goMain true still lands on MainActivity after exit. I would also check that the dialog's close icon now has its listener.